In the streamer clip screen, the method that fills the clip list takes its parameter under the name "events", even though it holds ClipsData items. The name looks left over from other code, and it misleads anyone reading the paging and placeholder logic. The parameter should be named for what it holds, with behaviour exactly unchanged.

setClipAdapter takes an ArrayList<ClipsData> named events. It sets isLastPage from currentPages >= totalPages. If clipsAdapter already exists, it passes the list to clipsAdapter.add along with isLastPage and reattaches the adapter to rvClips if needed. Otherwise, when more pages remain, it appends a blank ClipsData whose last argument is true, then builds a StreamerClipAdapter over that list. The word "events" suggests a different data type. That makes it harder to see that the placeholder is being added to the clip list itself. I'll rename the parameter to clips and update its three uses: the add call, the placeholder append and the adapter constructor.

Renaming a parameter is local to the function, so callers don't change. Kotlin call sites could break only if they pass this argument by name, and I'd still check for that. I'm keeping the rename narrow and not touching the placeholder construction or the paging condition, so the behaviour stays identical. No new test is needed beyond confirming it compiles. Existing checks should still show a trailing placeholder on the first batch only when currentPages is less than totalPages.